The financial step of the KYC form still talks to its view through a generic scroll-form binding with placeholder field names, cast from the fragment's binding. The fragment now has its own financial-screen binding, so the cast and the old field names no longer match. The profile loader should show or hide the NPWP title, NPWP type and NPWP number fields against the real layout again, and refill the NPWP field as before.

Right now FinancialDataHandler casts fragment.binding to ScrollEditFormBinding. It then toggles titleText, inputFour and inputThree: VISIBLE when profile.nationality equals CountryDefaults.defaultCountry.code, GONE otherwise. After that it calls the static-style FinancialFragment.updateNpwpField(fragment, selectedOption, false). The fragment's binding is now a FragmentFinancialBinding, so that cast fails, and the fields are named tvNPWP, etNPWPType and etNPWP. The same rename reaches NpwpTypeSelectListener, FinancialBindLambda and NpwpDigitsWatcher, which move to FragmentFinancialBinding as well. updateNpwpField has probably become a member function that takes a non-null String, judging by how those callers now use it.

I'll drop the cast, use fragment.binding directly, and map the old names to the new ones: titleText to tvNPWP, inputFour to etNPWPType, inputThree to etNPWP. I'll call fragment.updateNpwpField and pass selectedOption.orEmpty(), so a missing npwpTypeId becomes an empty string rather than a null. selectedOption is assigned before that call, so updateNpwpField still gets the freshly loaded value. I should check how updateNpwpField treats an empty id. A test should load a profile with the default-country nationality and another with a different one, and check the three views are VISIBLE in the first case and GONE in the second. It should also check that a null npwpTypeId doesn't crash.